Composable content lambdas and restart lambdas are typed as a suspend-function interface, but they are invoked as plain two-argument calls, not coroutines. WrappedComposition.setContent should accept an ordinary two-argument function type, so callers and the lambda classes agree on the type.

Right now WrappedComposition.setContent takes a SuspendFunction2, casts it to ComposableLambdaImpl, and hands it to a ComposeHelpersKt3 callback. That callback is registered through setOnReadyForComposition, so content is applied only once the view is ready. The content, and the many restart lambdas like ContentLambda7, ListLambda and RecomposeLambda, are called synchronously with two arguments. ConditionNode.apply does this too, with action.invoke(seed, this). Modelling them as suspend functions is simply the wrong type. The Kotlin-facing callers expect kotlin.jvm.functions.Function2, so I switch the parameter to that and import it.

I keep the cast to ComposableLambdaImpl and the deferred ready-callback untouched. Only the declared type moves. This only holds together if every implementer and every consumer moves with it. That covers the lambda classes, the ConditionNode.apply default and SizedImage.getPlaneB, and probably files I still need to check. A compile of the whole module is the real check. After that, a test that setContent followed by the view becoming ready composes the given content is enough.